The customer ledger list cannot be searched, re-sorted, or used to see totals. A shopkeeper with many customers has to scroll to find someone. Wanted: filter the list by part of a customer's name or phone number, and switch between ordering by amount owed and alphabetical by name. The list should also show how much udhaar is outstanding in total, how many customers owe it, and the overall customer count.

RemindHost already drives the remind-all flow through the ledger, the sender and a SavedStateHandle. The customer list needs its own observable state so it doesn't get tangled with the remind progress. That state will hold the rows, a loading flag, an outstanding summary and a customer count. Queries against the ledger are asynchronous, so the list reports loading until results arrive. Query and sort changes re-run the lookup rather than filtering in the UI, which keeps the search on the ledger data. The compose wiring that renders the amount input probably has to route to the customer screen instead; that call site still needs a look.

The edge cases I care about start with matching: a query should match a case-insensitive name fragment ("kum") and a phone prefix ("98765"). Customers with no phone must not break matching. Clearing the query restores the full list. The default order should be by balance owed, largest first. A customer with only a JAMA entry sorts last and is left out of the outstanding summary but still counts toward the customer count. The test should pin down exactly that: the default order, the summary of 120_000 across 2 customers, name and phone search, name sort, and a count of 3. It waits on the main looper until loading clears.